Two test classes, ActStartSurveyTest and ActCheckListTest, repeat the same six-step flow. It starts a survey from its cover, returns to the checklist list through the breadcrumb, and picks the same checklist again. The duplication makes both tests noisier and means any change to that flow has to be made in two places. It should live in one shared test helper.

Both tests do the same thing. They click button_start on an ActStartSurvey cover, wait for ActChecklistStep1, click btn_checklist, wait for ActCheckList, tap the named row in its listview, and wait for the ActStartSurvey that opens. Only the checklist name varies, and both pass "Audit igiene". AppFlow already holds next, tapRow and a helper that ends by returning the next ActStartSurvey, so this sequence belongs there as another static method. It takes the cover and the checklist name and returns the resumed cover. The result of the ActChecklistStep1 step isn't needed, so I just advance through it. The second ActCheckList gets no cast, because the code only uses findViewById on it.

Both call sites become one line. Their assertions stay the same: the referente text survives, the checklist GUID matches, and the start button reads riprendi. After the switch, the ListView and ActChecklistStep1 imports in those tests are probably unused and need a look. Nothing in production code depends on this helper.